The Dropbox sync code leaves file streams open after each download and upload. Over a long sync run this can leak file handles and may leave downloaded files not fully written before they are checked. Sync error handling is also unreliable. If something fails while the directory lists are being built, a download-only sync can still report "Online dir … in sync" and return as if it had succeeded. The delete pass can also start even though an error is already recorded. Streams should always be closed, and an earlier error should never be hidden behind a success message.

In the download path, a FileOutputStream is opened and passed to api.getFile, but it is never closed. The file is then reopened as a File to check its length. The upload path is the same: a FileInputStream is handed to api.putFileOverwrite and left open. Because putFileOverwrite sits inside a try that catches DropboxUnlinkedException and other failures, an exception leaks the stream as well. I plan to wrap each API call in its own try/finally and close the stream there, ignoring any IOException from close. That needs an import of java.io.IOException. I am not using try-with-resources, since this Android code probably targets a language level that lacks it. An inner finally also keeps the existing outer catch blocks and errorCode assignments exactly as they are. Closing before the length check also makes sure the downloaded bytes are flushed first.

The second problem is in the syncDir variants. errorCode is a field, and it can already be nonzero when the counts are compared, probably set by earlier list or metadata calls. In download-only mode, zero downloads and zero deletes currently overwrite that error with errorCode = 0 and the "in sync" message. The remoteCount variant has the same flaw. I am adding errorCode == 0 to both early-return conditions, so an existing failure falls through instead of being erased. I am also making the delete loop check errorCode == 0 as its guard. This matters because if the download loop breaks on an error, or an error existed before, no deletions should happen on a partial picture.

A test should cover three things. Streams must be closed after both success and exception. A download-only sync that sees a preset nonzero errorCode with zero counts must keep that code rather than report "in sync". No deletes should run once an error is recorded. I still need to check whether code after the early-return block handles a nonzero errorCode sensibly.